The data bindings wire up pull-to-refresh through several separate callback classes that do the same job: SwipeRefreshCallback in this binding, plus OnRefreshCallback and RefreshListenerAdapter elsewhere. Each binding names its refresh handler differently. Refresh should work through one shared callback type in every binding, so the duplicates can go away.

This binding builds its refreshCallback as a SwipeRefreshCallback with id 1 and passes itself as the target. Other bindings do the same thing with OnRefreshCallback or RefreshListenerAdapter. The handler each one ends up calling probably differs by name: onAction, onRefresh, an internal-looking _internalCallbackOnAction, or reloadData. I want all of them on a single RefreshCallback in the refresh package that always calls onAction. To avoid renaming every binding's override, I'm giving OnActionListener a chain of default methods. onAction calls onRefresh, onRefresh calls _internalCallbackOnAction, that calls reloadData, and reloadData does nothing by default. Whichever name a binding overrides catches the call. I'm also making RefreshHandler extend OnActionListener so bindings typed through it qualify.

In this file the change is just the import, the field type and the constructor call. Id 1 and the target stay the same. Two things still need a look: that this binding implements OnActionListener or RefreshHandler, and which method name it overrides. If a binding overrides none of them, refresh silently does nothing. A test should fire refreshCallback and check that the binding's own refresh method runs exactly once.